When playback finishes, the completion listener tells the Dart side through a sink of an unclear type (`x3.g_2`) by calling an unclear method `a(...)`. The code should use the standard Flutter event channel API, so the "completed" event is plainly readable and builds against the activity's channel field.

Right now `onCompletion` does two things. First, if `mainActivity.mediaPlayer` is the player that just finished, it sets that field to null. Then it reads `mainActivity.channel` as an `x3.g_2` and, if that is non-null, calls `a("completed")`. The activity is moving to `FlutterActivity`, and its `channel` field becomes an `EventChannel.EventSink` set in `onListen`. So this listener must declare the local as `EventChannel.EventSink` and import it, or it will no longer compile. The unclear `a(...)` call becomes `success("completed")`, which is the call that sends a normal event down the stream.

I keep the null check, because the sink stays null until Dart starts listening. Whether `onCancel` clears it again still needs a look. I also keep the rule that the player field is cleared only when it is the same instance as the finished player. `PlaybackErrorListener` and the "stopped" and "error" paths in `PrinterMethodHandler` need the same treatment. A test should check three things. Playing a clip to the end sends exactly one "completed" event to a listening Dart stream. Finishing with no listener does not crash. A newer player stored in `mediaPlayer` is not cleared by an older player's completion.